ApiConnectionState's static constants, such as DEFAULT_REQUEST_FACTORY, are now all shared empty ListIterator instances. The extractor factory still declares its locals for them as KeyRequestFactory, so the file fails to compile. It needs to compile again without any change to what the extractors do.

ApiConnectionState is an immutable random-access list. Every one of its aliased constants, DEFAULT_REQUEST_FACTORY included, is the same empty ListIterator. In the extractor factory, two branches read ApiConnectionState.DEFAULT_REQUEST_FACTORY into a local typed as KeyRequestFactory, which is no longer assignable. One is the type 8 branch, which builds the PesReader and ChunkReader. The other is the type 11 branch, which sets ioFactory to RegularImmutableList.EMPTY on first use. Neither local is ever read. The read exists only to make sure ApiConnectionState is initialized, as a sibling class notes in a comment.

I could delete the reads outright. I would rather keep the initialization side effect, and I want to match the other callers, which retype their locals as java.util.ListIterator. So I am only changing the declared type here. Extractor construction, flags and ioFactory sharing stay as they are. A test should check that a type 8 request still adds both extractors and that ioFactory is set once and reused by later type 11 extractors.